Several composable blocks fail to type-check where they set a layout node's composite key hash and update block. Each call passes the same composer twice. The first time it is cast to `p1.h0_2`; the second time it is passed bare, even though that parameter probably needs the same type. This affects the recent-search row, the loader and error boxes, and the terms-and-conditions checkbox row, and the same pattern appears in the card content. These calls should compile and behave as before, with the composer passed consistently in both positions, so the screens build and their nodes get their key hash and update block.

Each emitted node in `ComposeBlockLambda.invoke` follows the same sequence. It sets the measure policy and composition locals through `ComposerUtils.setNodeValue`, calls `ErrorFactory.updateNode`, then sets the modifier. The `updateNode` call takes the key hash (`hashCode2`, `hashCode5`, `hashCode6`, `hashCode9`, `hashCode10`), the composer cast to `p1.h0_2`, `ComposeUiNodeSetters.SetCompositeKeyHash`, the composer again, and `ComposeUiNodeSetters.UpdateBlock`. In the second composer position, the variable (`composer`, `composer2` or `composer4`) is passed uncast.

The helper's parameter list probably declares both composer positions as `p1.h0_2`. The local variables are declared with a wider composer type, which is why the second argument already carries a cast. The fourth argument lacks one, so the call does not match the signature. The same mistake appears in `CardContent` with `ErrorFactory.setNodeHash` and `UiNodeSetters.initBlock`. What `p1.h0_2` stands for by name is unclear, but it is the type the helper wants in both slots.

The code suggests three possible fixes. One is to widen `updateNode` and `setNodeHash` to accept the general composer type, but they likely rely on the narrower type internally, and changing them affects every caller. Another is to retype the locals `composer`, `composer2` and `composer4` as `p1.h0_2`. Those locals, however, are also passed to `ComposerUtils.setNodeValue`, `TextKt.Text`, `LazyFactory.stringResource` and `LayoutKt.Spacer`, which expect the general type, so that would ripple further. The smallest fix is to apply the same cast already used in the second argument to the fourth. That keeps each call self-consistent and touches nothing else.

A cast is a runtime check, but here it adds no new failure mode. The same object is already cast in the same call two arguments earlier. If that cast succeeds, the second one does too, and if it fails, it fails first in the existing position. The order of node setup stays the same: measure policy, then composition locals, then key hash and update block, then modifier. So the `endNode(true)` pairing and the nested loader and error boxes behave exactly as now. The nested lambdas use `composer2` and `composer4`, and each gets the cast on its own variable rather than on the outer `composer`.

In this file, five call sites need the change: the recent-search row, the loader box, the error box, the checkbox row, and the column beside the checkbox. `CardContent` has two `setNodeHash` calls with the same pattern, and other files probably do as well. I still need to search the project for every `updateNode` and `setNodeHash` call whose fourth argument is an uncast composer and fix them the same way, so no call site is left behind.

Compilation is the first check. Beyond that, a UI test should compose the search screen in its recent, loading and error states and the terms checkbox row. It should confirm that the recent label, the loader, `ErrorComposable`, the checkbox text and the spacer all appear in their parent layouts. That shows each node received its key hash and update block and that the layout structure is unchanged.